Clearing my status from the screen has two problems. It runs the repository call on whatever dispatcher the caller is using, which may be the main thread. And if the clear throws, the completion callback never runs, so the UI can wait forever. I want the clear to run off the main thread, and I want the callback to fire every time, whether or not the clear succeeds.

Right now `RunWithCallback` is a suspend lambda class taking the onDone callback, the repository, the status id and an unused continuation. Its `invoke` calls `clearStatus(repository, statusId)` directly and then `onDone()`. That means the repository work runs on whatever dispatcher the launching scope uses, probably Main from the Java event handler. Any exception from `clearStatus` propagates out and skips `onDone`. I'll move the logic into a top-level suspend function, `runWithCallback(repo, onDone, id)`. It wraps `clearStatus` in `withContext(Dispatchers.IO)` inside `runCatching`, discards the result, and then calls `onDone` back on the caller's context. The Java side probably builds this class with that exact constructor shape, so I keep the class and its parameters. I only reduce `invoke` to a delegation, fully qualifying `Continuation` and `CoroutineScope` since those imports go away.

One edge case is that `runCatching` also swallows `CancellationException`. A cancelled coroutine would then still call `onDone` until the next suspension point. That seems acceptable here, but it's worth noting. A test should check two things: `onDone` runs exactly once when `clearStatus` throws, and the clear executes on the IO dispatcher.